The panorama list excludes the audio guide categories by hardcoded ids 22 and 24. The same magic numbers are spread across the app guide (audio guide trips, 3D models, indexed-place trips). This makes the module impossible to reuse for another guide with different data. These ids should come from the app's central configuration so each guide can set its own.

Today PanoramaListViewModel builds its ItemSqlBuilder to keep only PANORAMA multimedia and then drops any item whose category id is in the literal list 22 and 24. Those are the audio guide categories. TripListFragment uses the same two numbers when it opens an audio guide, so the values have to agree across files, and nothing enforces that. I'll read the pair from ApplicationPreferences as audioGuideCategory1 and audioGuideCategory2, next to the existing isTripAudioGuide helper. That keeps one source of truth instead of a local companion constant.

The same sweep covers category 21 for 3D models in the list, detail and view-holder code. It also covers trip 13 in TripPoiIconGenerator and trip 8 in TripListFragment, so the preferences need those properties too. ApplicationPreferences has to default to the current values so behaviour is unchanged. A test should assert that the panorama builder's NIN filter uses exactly the configured category ids.